A homework entry that comes back from the server without a begin date breaks the class homework screen. The screen fails to list that day's homework. It should still list the entry and show its date alias (for example "今天"). The history list should also cope with such entries.

In HomeWorkActivity, when a homework item is taken up, the code reads hwBeginDate and hwEndDate and then calls hwBeginDate.equals(hwEndDate). A null begin date therefore throws there, before the item can show. HistoryHomeWorkActivity has the same pattern in its adapter: beginTime.equals(endTime) decides whether to show one date or a range. I guard both with StringUtils.isEmpty rather than swapping the operands. Comparing hwEndDate.equals(hwBeginDate) would only move the null issue to the end date, and it would still try to build a range from a missing begin. With an empty begin, HomeWorkActivity now skips the range-selection branch. History takes the single-date branch, though it still passes the empty beginTime to stringDateToStringData, and I probably need to check how that formatter handles it.

The test sets up a homework dated today whose hwBeginDate is nulled, then launches HomeWorkActivity for class 1. It waits until the ivHomeWork list adapter has exactly one item and asserts that tvWeek reads "今天". That pins down that the entry is listed rather than crashing or being dropped.